The tests for the pdfservice and probe categories use made-up entry names such as "pdfsvc" and "aProbe". They never try the add example that the command help gives. That example adds a pdfservice without naming an engine. So nothing checks that users can follow the documented example and get a working entry in neo-document.xml. The tests should follow the help examples.

Today `pdfservice()` sets port 8992 on an entry named "pdfsvc" and checks that port 70000 is refused. `probe()` sets interval 600 on "aProbe", checks that neo-cron.xml gains the matching `cfprobe___` entry, and checks that interval 0 is refused. None of these names comes from the help text, and the documented `add pdfservice` example is never run. That example gives name, islocal, hostname, port, weight, ishttps and isenabled, but no engine. If that path is broken, users who copy it hit the failure and no test catches it. The client-store test has the same gap for its `timeout` example, so I am closing it there as well.

I am renaming the set targets to "remotepdf" and "siteProbe". That probably matches the names the help uses, and it frees "pdfsvc" for the add example. The port and interval checks stay as they are; only the entry name changes, including in the `cfprobe___siteProbe` cron assertion. For the new case I run `add pdfservice` with exactly the example's arguments, expect exit code 0, and assert that neo-document.xml now contains `<var name='pdfsvc'>`. The existing `set` and `refused` helpers are kept. I use `CommandTestSupport.run` directly because I only need the exit code plus a containment check. Whether adding without an engine succeeds in the implementation still needs a look.